When an extract job's work throws, for example because the implementing class fails on every document, the job does not reliably end in the ERROR state. Operators need the recorded end state of a job that broke to say ERROR, so failures are visible and can be acted on.

In BulkJob, an exception in the run body is only logged. The job's state is left as whatever it was, so a job whose work broke can be recorded as if it ended normally. The same gap exists where the master engine executer reports an error: the job is stopped and removed, but stateType is never set to ERROR. On timeout the state becomes TIME_OUT but nothing stops the job. The sync retry path calls restore() and then carries on into the "last one" logic instead of returning. The stop, end and retry flags are read across threads without volatile, so the polling thread may never see them change. My plan is to set ERROR where the failure is caught, stop the job on timeout, return after a retry, and make those flags volatile. I prefer this over adding a separate failure flag because the persisted state type is already what gets recorded.

For the test, an extract implementation that throws on every document is enough. I register it through the job's implements.class.name config, start the job, then poll TB_ARA_BULK_JOB_END for up to 300 times 100 ms until a row appears. The test should assert that TP_STATE is ERROR, which shows the failure reaches the recorded end state rather than only the log.